Several packet classes store the entity's id under misleading field names. FieldHolder calls it `version`, and the other packets have similar mislabelled fields. Anyone reading or maintaining the serialization code can easily take the value for something it is not. The fields should be named for what they actually hold, with wire format and behaviour unchanged.

In FieldHolder, the constructor fills `version` from `entity.getId()`. `read` and `write` move that value as a varint followed by the kind byte, and `getEntity` passes it to `level.getEntity`. So the field is plainly an entity id, but both the name and the comment in `read` call it a version. The same confusion runs through the sibling packets. IndexedEpoch keeps the id in `epoch` and `getEpoch`, and EntityState2 keeps it in `energy`, alongside the vaguely named `ready2` and `flag`. I'll rename FieldHolder's field to `entityId` and update the read comment to match, leaving the field order and encoding alone.

For consistency I'll rename the siblings in the same pass. In IndexedEpoch that includes the getter, which is public, so its callers probably need updating and still need a look. StreamRecord touches EntityState2's protected fields directly and has to follow the renames. A round-trip test should confirm that a FieldHolder written and read back keeps the same entity id and kind, and that the serialized bytes are unchanged.